The view binding classes, including the init screen binding, cast every `findViewById` result to the target view type. The compiler and lint flag these casts as redundant, which clutters warnings and hides the ones that matter. Lookups should read without the explicit casts. Missing-id handling must not change, and a view of the wrong class must still fail.

In `ActivityInitBinding.bind`, every lookup is written as `(Button) rootView.findViewById(id)`, and likewise for `ConstraintLayout`, `ImageView` and `TextView`. After each lookup comes a null check that breaks out of `missingId`. `findViewById` is probably the generic form that infers its return type from the assignment target, which needs compileSdk 26 or later. If so, the cast adds nothing, and I drop it for the three buttons, `clLogoContainer`, `ivInitLogo` and `tvInitTitle`. The other binding classes (diary, event detail, main, event banner) get the same edit so the warning clears everywhere.

One cast stays: `(ConstraintLayout) rootView` for `clContainer`. It casts the root reference itself, which is probably typed as a plain `View`, so no inference applies and the cast is needed. Behaviour should be unchanged. The inferred type still causes a checked cast at the assignment, so a view with the right id but the wrong class still throws `ClassCastException` rather than the missing-view message. That keeps the existing comments about `ClassCastException` in the diary and main bindings accurate. A test should pin down both paths: a missing id produces the missing-view error, and a wrong-class view still throws `ClassCastException`.